Timestamps stored with new rows are built with SimpleDateFormat using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored "yyyy-MM-dd HH:mm:ss" strings can contain those digits. The stored format should stay fixed regardless of the user's locale.

Here, and in several other places (the private message adapter, the online adapter, the application class, the Facebook friends task, the floating tap service), a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is built without a Locale. It is set to GMT and formats one Calendar.getInstance() time. In this task that single string is shared by every row added in the run. Without an explicit locale, the formatter takes its digit symbols from the default locale. The stored text can then vary from device to device, which probably breaks sorting, comparison and parsing elsewhere.

I'll pass Locale.US to every one of these constructors and import java.util.Locale. Locale.US gives stable ASCII output. Setting the process default locale would also change user-facing text, so I won't do that. A shared formatter helper would be tidier, but it is a larger refactor, and SimpleDateFormat isn't thread-safe. A test should set the default locale to something like Arabic and check that the formatted string has only ASCII digits and keeps the GMT hour.